The worker's answer for whether a block shape is a full block is wrong. It says "full" for any shape whose bounding box spans the whole block, even when the shape has gaps or hollows. Blocks like hollow or notched shapes get treated as full cubes, which breaks behavior that relies on true full-block detection. It should match vanilla semantics, where only a shape exactly equal to the whole block counts as full.

Right now `isShapeFullBlock` treats a shape as full if it is non-empty and, on each of the three axes, its min is at most 0.0 and its max is at least 1.0. That only checks the bounding box. Any shape made of several boxes that together reach all six faces passes, even with holes inside, such as a frame or a U-shape. Vanilla's notion is that the shape is identical to the unit cube. So I'll compute it the same way: the shape is full when joining `Shapes.block()` with the shape under `BooleanOp.NOT_SAME` gives nothing. That handles empty shapes too, since an empty shape differs from the block, so the separate `isEmpty` check goes away. It also rejects shapes that stick out past the block, which the min/max test accepted.

The join costs more than reading bounds, but the per-worker `fullShapes` cache still memoizes results and clears when it reaches `SHAPE_CACHE_SIZE`, so that cost is acceptable. Tests should pin down four cases: a plain cube is full; a hollow shape whose bounds span the block (built with `Shapes.or` or a join) is not full; an empty shape is not full; and a shape bigger than the block is not full.